The Capabilities API factory refers to the nested API type as `Capabilities$Api`, imported as if it were a top-level class. That name does not match how ApiModule now declares and returns the type. The factory should refer to the same nested `Capabilities.Api` type so that dependency injection compiles and resolves consistently.

Right now ProvideCapabilitiesApiFactory imports `uk.co.zalmeto.corvettesdk.capabilities.Capabilities$Api` and uses that name three times: in the Factory type parameter, in the return type of get(), and in the return type of the static provideCapabilitiesApi. ApiModule is switching its imports to the outer `Capabilities` class, and its provide methods, such as provideAlertsApi, now return the nested `X.Api` form. The `$` spelling therefore no longer names the type the module's provideCapabilitiesApi probably returns. The fix is to import `Capabilities` and write `Capabilities.Api` everywhere.

I am not inventing a new top-level type the way the Forms factory moves to `FormsApi`. The sibling factories for Alerts, CardsV2 and CreditSummary all use the nested-type form, and I follow that pattern. The null check through Preconditions.checkNotNull and its message stay unchanged. Summary and the contact APIs still use the `$` names, so they need a separate look. The check that matters is that the component builds and that injecting `Capabilities.Api` yields the instance from retrofit.create.